The upload-months list item model has a misspelled field, constructor parameter and getter ("remvoed", getRemvoed). That makes the code harder to read and search. Similar typos ("datee", "refereshed") appear elsewhere in the app. The spelling should be fixed to "removed" without changing behaviour.

Items_Upload_Months keeps the removed count in a private field named remvoed. The constructor parameter has the same name, and it is exposed through getRemvoed(). Nothing is wrong functionally. The name is a plain typo, and it is part of the public getter, so every caller has to repeat the misspelling. I'll rename the field, the parameter and the getter to removed and getRemoved. Keeping the old getter as a deprecated alias would let callers be fixed later, but this is internal app code, so a clean rename is simpler.

Because the getter name changes, any adapter or fragment that calls getRemvoed() has to be updated too. I still need to search the project for it, since the build will break otherwise. In the same pass I'll fix "datee" in other models and views and "refereshedToken" in Fragment_Dashboard. Those are local, private or package-private renames. The request key "datee" sent to the server has to stay as it is, because the backend probably expects it. A compile plus a quick look at the upload-months list is enough to confirm the removed count still displays.